The network device identification screen no longer compiles against the current shared UI components and view-model state. The scaffold, info template and NDI state have changed their parameter names and fields, and this screen and its preview still use the old ones. The screen should build again and look and behave as before: the same title, wifi icon, body, enable/disable button and "learn more" button.

NetworkDeviceIdentificationScreen passes `navbar` to SenseScaffold. It passes `iconRes`, `primaryButtonText` and `secondaryButtonText` to InfoTemplate. Its preview builds NDIState with `exitWithSuccess`, `showLearnMoreAlert` and `showErrorAlert`. These names probably no longer match the current signatures, which is why the screen fails to build. Elsewhere in the same settings area, callers are moving to the newer APIs too: SenseNavBar takes `navigation` instead of `navigateBack`, SessionManager events need an exhaustive `when`, and dialog and list-item properties are reached through getters and setters. So I am aligning with the components as they are, not adding shims or aliases to keep the old names.

For InfoTemplate I pass the wifi drawable as `image`. I give `imageContentDescription = null`, since the icon is decorative next to the title. The button strings move to `primaryButtonContent` and `secondaryButtonContent`. The primary label still depends on `state.ndiEnabled`, choosing between disable and enable. The scaffold takes `navBar`.

In the preview I keep only `ndiEnabled` and `showLoadingAlert`. I still need to check that the other NDIState fields are really gone and not just defaulted. If they exist, the screen's real callers may still read them for alerts or exit handling. A compile plus a preview render should be enough to confirm that the layout and the enabled/disabled label switch are unchanged.